In the cat picker and the family selection lists, cards that are scrolled out of view and reused for later rows keep leftovers from their earlier binding. They show extra cat parts, a stale selected state, or a gender marker that belongs to another cat. Each card should show only its own cat and role, however far the list has been scrolled.

The bug only shows once the RecyclerView recycles holders, so tests need to scroll far enough that cards get bound again to later rows. The test helper class TestData already has click and idle. I want a helper that scrolls a list to its end. It loops while canScrollVertically(1) holds, scrolls by half the list height each step, and idles after each step so layout and rebinding run under Robolectric. Scrolling by half a height is a choice. A single scrollToPosition may jump straight to the end, so I step instead to make sure that many holders pass through recycling. The loop stops once no more vertical scroll remains, so a short list exits at once.

The adapters themselves probably need to clear or reset views in onBind, but that fix lives elsewhere and still needs a look. The tests load 150 cats. They check that every visible card's cat_view holds exactly 11 children, with nothing piled up from an earlier bind. In the family list, they also check that card_view is not selected and that cat_gender is GONE. They then scroll back to position 0 and check that the first card has its male colour and its gender marker visible again.